The photo screen's day strip opens on yesterday instead of today. Because of that, pressing "today" has to fetch it and first shows a "没有数据" toast. Also, if I move off a day before its reply arrives, that late reply can still take over the screen and overwrite the day I am now looking at. Separately, `PhotoView` built on its own leaves its pager and dot container null. The screen should start on today with today's photo. A reply for a day I have already left should be ignored, and `PhotoView` should find its views. The tests should hold all of this in place.

The tests are built around the screen starting on yesterday. `openPhotos` waits for "梧桐落叶", yesterday's title, as the first thing loaded. `dayStripShowsTheSelectedDayAndLoadsItsPhoto` asserts yesterday's position, day, weekday, month, "1/3" and yesterday's entries in the `tupian` and `tupianImage` stores. `todayButtonGoesBackToToday` expects the "没有数据" toast and then waits for "外滩晨雾". In `PhotoActivity` the start calls `setSelection(currentDayIndex-1)`, but `todayDays` is already a 0-based position. That one-off is why the screen lands on yesterday. Once the activity selects `currentDayIndex`, every test that assumes the yesterday start has to move.

I keep `openPhotos` as the common entry point, because the album and offline tests need yesterday's three-photo album. It now waits for today's title and then moves the strip to yesterday's position, `YESTERDAY.getDayOfYear() - 1`. A small `select` helper does the move and waits both for the expected title and for the title view to be visible. The visibility check matters because the title text alone could match stale content while a load is still in flight. The first strip test no longer goes through `openPhotos`. It sets up the activity directly and asserts today's values: the position, day of month, weekday, month, "1/2", the description "清晨的外滩笼罩在薄雾中。" and two images stored under today's date. The today-button test becomes simpler: the title is already "外滩晨雾" and there should be no toast wait.

The stale-reply fix in the activity stops the pending thread and dismisses the dialog whenever the selection changes. A test for it needs a reply that arrives after the user has moved away, in a controlled way. The HTTP traffic probably reaches the stub through the `http.proxyPort` system property. So I point that property at a `ServerSocket` I hold and select yesterday. I wait for `PhotoActivity.mDialog` to show, then accept the held connection and restore the real port. Then I go back to today via `select`, and only after that pipe the held socket to a fresh connection to `server.port()` in both directions. After a short sleep and idling the main looper, the title must still be "外滩晨雾". I prefer this to adding a delay hook in the stub because it needs nothing new on the server side. The 10-second accept timeout keeps a broken case from hanging. The `finally` block restores the proxy port even on failure, and the pipe threads swallow the `IOException` that comes when the sockets close at the end of the try block.

The offline album path used to press "today" while offline to provoke "网络无法连接，请重试". Today is now loaded at start, and probably served from the store, so that press no longer proves anything. I move to the day before yesterday, `YESTERDAY.getDayOfYear() - 2`, instead. It has not been fetched yet, so going offline there produces the error toast. At the end, back online, I `select` that same day and expect "江上渡轮" before opening the album and checking its `newsBean` extra.

`PhotoView.find()` looked up `R.id.vp` and `R.id.viewGroup`. The inflated `act_photo_detail` layout apparently uses `vp_act_photo_detail` and `ll_viewGroup`, so both fields came back null. The album test already has a `PhotoDetailActivity` context. There I add two `assertNotNull` checks on a freshly built `PhotoView`'s `vp` and `viewGroup`, so the id mismatch cannot come back unnoticed.

The imports follow from this: `PhotoView`, `Socket`, and the stream classes and `IOException` used by `pipe`. I still need to check that the stub serves "江上渡轮" for the day before yesterday and two photos for today.